Every row that uses the private place view type currently shares a single view holder. As a result, the rows in a list of places overwrite each other and show the wrong or duplicated content. Each row should get its own independent view so the list renders and behaves correctly.

Today `createViewHolder` in `PlaceAdapterDelegate` builds a `PrivatePlaceViewHolder` only when `this.viewHolder` is null. After that it hands back the same cached instance on every call. RecyclerView expects a fresh holder, with its own item view, each time it asks for one. Returning one shared holder means every bound row points at the same view. Binding one position then clobbers the others, and attaching the same view under several positions is likely to misbehave. The fix is to build a new `PrivatePlaceViewHolder` on every call and stop guarding on null. I still assign it to the field and return it, so anything else that reads `this.viewHolder` keeps working.

That field now only points at the most recently created holder. Other code that relies on it probably needs a look, since it may now act on only one row. A test should create holders several times and check that each returned instance, and its item view, is distinct.